In the menu dispatcher `menuCommandAction`, the second parameter is named `n`. It is the id of the submenu a selection came from, and it is compared against every editor and main-menu id in the method. The Javadoc describes it as "n is the id of the submenu". A reader scanning the long if/else chain has to keep remembering what `n` means. I want the parameter to have a name that says it is a menu id, and the Javadoc to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`menuCommandAction(int index, final int n)` routes every menu selection. If `editorOpen` is true, it compares `n` against the editor menu ids: `editorMenuId`, `findMenuId`, `fontColorMenuId`, `backgroundColorMenuId`, `fontFaceMenuId`, `fontWeightMenuId` and `fontSizeMenuId`. It then returns unconditionally. Otherwise it compares `n` against the main-menu ids: `mainMenuId`, `toolsMenuId`, `fileMenuId`, `copyMenuId`, `encodeMenuId`, `archiveMenuId`, `openMenuId`, `settingsMenuId`, `newFileMenuId` and `profileMenuId`. Within the matching branch, `index` selects the row. In some branches a switch uses it; in others it indexes straight into tables such as `COLOR_VALUES`, `FONT_WEIGHT_VALUES`, `FONT_SIZE_VALUES` and `NEW_FILE_TYPES`, or goes to `loadProfile`.

There is no bug here. The problem is only that the single-letter name hides the role of the value. Every comparison reads `n == this.somethingMenuId`, and the Javadoc has to explain what `n` is. A name like `menuId` makes each comparison self-describing and sits naturally beside the fields it is compared with. I'm keeping `index` as it is. It already reads clearly as the row within the menu, and the comments lean on it ("the row index picks the colour directly", "index minus one").

I did consider larger restructurings that the code seems to invite. One is a switch on the id; that is not possible, because the ids are instance fields, not compile-time constants. Another is splitting the editor and main-menu halves into separate methods. Both go beyond the goal and would risk the ordering the Javadoc calls out: editor ids are checked first and the method returns, because ids from the two menu sets can coincide. A pure rename keeps that ordering and the early `return` untouched. The parameter stays `final`.

The rename has to reach every use inside the method, in both the editor block and the main-menu chain, plus the Javadoc sentence. It is a parameter name, so the method signature's type shape is unchanged. Callers pass arguments positionally and are unaffected, and no other file should need edits. I'll still check that no local variable or field inside the method is already called `menuId`. That would cause shadowing or a compile error. I see no such name in the body, but the compiler will confirm it.

The edge cases are the same as before, because no logic moves. While the editor is open, a main-menu id that coincides with an editor id still resolves to the editor branch. While the editor is open, an id that matches nothing falls through to the `return`. The array lookups still depend on `index` being in range for their tables, and the rename doesn't touch that.

For testing, a compile plus a behavioural check is enough. With `editorOpen` true, a selection whose id equals `fontColorMenuId` should still call `setFontColor` with `COLOR_VALUES[index]`. The method should still return without reaching the main-menu branches, even if that id also equals a main-menu id. With `editorOpen` false, `newFileMenuId` should still open the editor with `NEW_FILE_TYPES[index]`. `profileMenuId` should still pass the raw `index` to `loadProfile`. Those cases pin down that the dispatch is identical after the rename.